Photos attached to a diary entry stop loading after the app restarts or the device reboots. The saved entry keeps only the content URIs of the picked images, and read access to them is lost. Attached photos should stay viewable whenever the saved diary is reopened.

Today the picker result handler in DiaryEditActivity handles two cases: several images arriving through clipData, and a single image in data. It adds each URI to selectedImagesUri and joins them with commas into selectedImagesStr, which initUI later splits on ",". That string is what the diary saves. The read grant that comes with the picker result is only temporary, though, so a restored URI probably cannot be opened later. I'll call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each URI right where it is added, in both branches. I'm not copying the files into app storage, because the saved format stays a list of URIs. This probably relies on the picker intent asking for persistable permission, which I still need to check.

The test should check that every URI picked in one go ends up in persistedUriPermissions with read permission. Separately, the test is also gaining a destroy check: the location requests on the GPS and network providers should go from 2 to 0 once the activity is destroyed. That part concerns other code, which I'll need to look at as well.